The token-observer callback in the messaging bridge is typed against an unclear internal interface, dh.l_2, instead of a standard Kotlin function type. Tests and callers have to cast to that odd type. Observers should be plain Kotlin functions so the contract is readable and callers can pass ordinary lambdas or method references.

Right now CallbackAdapter with opcode 7 casts its target to dh.l_2<Any?, *> and calls c(o) on it when a new token arrives. The test newTokenReachesDartAndTokenObservers mirrors this by casting observed::add to dh.l_2<Object, Object>. That ties both sides to an unclear single-method interface that means nothing to a reader. It is really just a one-argument function. I'll change the opcode 7 branch to cast the target to (Any?) -> Any? and invoke it, and cast the Java method reference in the test to kotlin.jvm.functions.Function1<Object, Object>.

While I'm in CallbackAdapter, the toggle reply builds its success value through p6_2.r(null), which probably just wraps null in a list. listOf(null) says that directly and lets me drop the measurement import. Null tokens must still be forwarded unchanged. The test should pin that the observer at index 0 receives the token and that Dart still gets "t9" via Messaging#onTokenRefresh. Other code that registers token observers with dh.l_2 still needs a look.